The pre-Black-Friday screen's view model no longer lines up with the current contest and reactive APIs. It reads the contest's first-round-started flag as a property, and it converts the repository's contest result with an unclear single-letter call. The screen should build against the current APIs while keeping its behaviour: show the countdown before round one, and send users to details once the contest is running.

The view model treats isFirstRoundStarted on the contest entity as a property in three places. The first is the reducer's ContestLoaded branch, which sets countDownIsRunning. The second is the doOnNext that emits ShowCountdownController. The third is the join handler, which either shows ContestDetails and returns NoOp, or goes on to join. The contest entity probably exposes this as a function now, so each of those reads becomes a call. In bindIntents, getContest() is followed by an opaque s() so the result can be merged as an Observable. The matching code elsewhere, in SharedPrefsRepo and TriviaMainViewModel, now uses toObservable(), so I use the named conversion here as well.

The three checks have to stay in agreement. The comments say the countdown event and countDownIsRunning both depend only on the first round not having started. Every negation and branch has to stay exactly as it is; only the way the flag is read changes. A test should load a contest whose first round has not started and check that countDownIsRunning is true and a countdown event fires. With the round started, it should check that neither happens and that joining emits ShowContestDetails without changing state.